A text run's font colour does not go through its style's fill correctly: reading, setting and creating the solid colour of a run's style should use the same colour that the fill state itself keeps. The point is that a run's colour round-trips through its style's solid fill, so text shows the colour it was given.

In ThemeFontRun, getColor reads the solid colour from this.style.getFill().getSolidFill().color when the style type is 2. ensureStyle builds a new Owner, sets type 2 and writes the current colour into the same field. The setter switches to type 0 in one branch and type 2 in the other, writing .color. The solid fill that FillHolder hands back is a ValueHolder, and it probably keeps its colour in primary, not color. So these three places should read and write primary, and I keep the access paths as they are. FillHolder also needs getSolidFill, a thin alias over getSolidState.

getSolidFill returns null unless the type is 2. Each access here comes right after a type-2 check or a setType(2), so that is covered. The type-3 gradient path is left alone. A test should set a colour on a run, read it back through getColor, and get the same colour. It should check that ensureStyle copies the existing colour into a fresh type-2 style. It should also check that the other setter branch leaves type 0.